The music controls currently include a stop button next to play, pause, previous and next. Stop is redundant with pause and clutters the controls. The wanted outcome is that the audio screen no longer offers or handles a stop control, while every other control keeps working as it does now.

In Audio99350 the click handler tests the view id. Besides play and pause, it has a branch for R.id.stop: when audioService is non-null, it starts the service with getStopAction(). After the music_controls layout is inflated, a loop over an id array that includes R.id.stop looks up each button and wires it up if it exists. To drop stop, I remove the stop branch from the click handler and take R.id.stop out of that array. Play, pause, prev/next and the shuffle and repeat boxes stay as they are.

The loop already skips ids that findViewById cannot resolve, so a leftover button in the layout would just go unwired. I still want to check music_controls and remove the stop view there if it is present. I also want to check whether getStopAction is used elsewhere before touching the service. A test should confirm there is no stop control and that the others still dispatch their actions.